The view-model producer for the cashless hospital dashboard calls its Fragment constructor parameter `thisViewModel`. That name is misleading, since the value is the hosting fragment, not a view model. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

CashlessHospitalDashboardViewModelProducer takes a Fragment as its first constructor parameter, but names it `thisViewModel`. In invoke(), that fragment is used twice. It supplies defaultViewModelCreationExtras when extrasProducer is null or not given. It also supplies getKoinScope() for resolveViewModel when building the DashboardViewModel. Anyone reading the name would expect a view model, and that hides the fact that the extras and the Koin scope come from the fragment. I am renaming it to `fragment`, which matches both its type and the existing comment about "the fragment's default creation extras".

The property is private, so only its uses inside invoke() need updating. Positional callers are unaffected. Any caller that passes it as a named argument, `thisViewModel = ...`, would break, so I still need to search the project for that. Everything else stays exactly as it is: the extras fallback order, the null key, and the qualifier and parameters. A test only needs to confirm the producer still resolves DashboardViewModel using the fragment's scope and its fallback extras.